The item holder in the scroll wallpaper adapter casts every `findViewById` result by hand: image views, text views, the video player and the setter button. These casts add noise and draw redundant-cast warnings. I'd like this view lookup cleaned up, together with similar spots across the app, so the code reads cleanly. Behaviour and layout binding must stay exactly as they are.

Right now `WallpaperHolder`'s constructor inflates `R.layout.item_scroll_wallpaper` and binds each field with an explicit cast. Examples are `(ImageView)` for `iv_wallpaper`, `(MyJzvdStd)` for `video_std` and `(SubmitButton)` for `btn_wallpaper_setter`. The holder's `findViewById` is probably generic over the view type and infers it from the assignment target, so every cast here is redundant. I still need to check the base holder class to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

Removing the casts keeps behaviour the same. The compiler inserts the same checked cast from the field's declared type, so a mismatched layout id still fails at runtime exactly as before. I'm not changing field types or ids.

The same cleanup belongs in the other adapters' holders. It also applies where a `CharSequence` page title is cast to `String` only to call `contentEquals`. That method accepts a `CharSequence` directly, which also removes a possible cast failure if a title is ever a non-String sequence. The `(ArrayList<...>)` cast on `getResources()` in `MyCreationFragment` should become a plain `List`, so it no longer relies on a particular list implementation.

Compilation is the main check. A quick test that the holder binds its views and the screens render is enough to show nothing changed.